On the login screen, tapping "get verify code" with a bad phone number still brings up the loading dialog, even though no request goes out. The spinner should appear only once the number is accepted and a request is actually about to be sent. Also, when the user asks for the code again from the verify-code screen, the login screen still reacts to the reply and opens a second verify-code screen on top. The login screen should only move forward for a reply to its own request. Both issues leave the login flow confusing or stuck.

Right now `onClickLoginGuest` calls `showLoadingDialog()` before it reads and checks the phone number. The check wants a number that is non-empty, starts with "1" and has exactly 11 characters. On failure the handler probably shows a message and returns, and nothing there hides the dialog, so the spinner stays up with nothing pending. I'll move the call to just before the `ConnectionManager.getInstance().isReady()` branch. Then it covers both cases: a direct `submitLogin()`, and the wait for a reconnect, where `onEventOnServerAvailable` sends the request. The earlier returns never show it at all. That is simpler than adding a dismiss call to every failing branch.

The second problem is in `onEventServerMsg`. The 10007 reply opens `LoginResultActivity` with request code 100 whenever it succeeds with `getLongVal() == 1L`. `LoginActivity` stays registered on the event bus while `LoginResultActivity` is on top. So a resend from that screen is also answered here, and a duplicate result screen gets pushed. The reply itself doesn't say which screen sent the request. So I'll guard the case with `ActivityStack.isTopActivity(getClass().getName())`, which fits the idea that only the visible screen acts on the reply. Unregistering in `onPause` would be another option, but it would also drop the 10002 and 10003 handling during transitions, so the top-activity check is narrower.

The `ServerMsgEvent` accessors are being renamed across the project: `getCmd` becomes `getMsgId`, `getState` becomes `getResultCode`, and payload access goes through `getData`. This file has to follow, in both the switch and the 10003 log line. The other subscribers, such as the room and area-picker screens, need the same update. Tests should check three things. An invalid number shows no loading dialog. A valid number shows it whether or not the connection is ready. And a successful 10007 reply opens the result screen only while the login screen is on top.